The history tests that tap a finished or errand order and expect its detail screen are unreliable. They check which fragment is on top after the tap, but the detail screens close themselves when the server refuses the request. So the check can fail even though the right screen did open, or pass without proving which order it opened for. I want these tests to confirm that tapping a row opens the right kind of detail screen for that exact order, and that the server is asked for its detail.

Today both row-tapping tests in HistoryTest do the same three things. They call performClick on the row, call top(main, SomeFragment.class) to assert the fragment currently on top, and then await asked(server, order), which scans server.log() for a "home/orderdetail {order_id=…}" line. The weak step is top. MainHomeDetailFragment and RunOrderDetailFragment pop themselves when the server refuses the detail request. Depending on timing, the screen may already be gone when top looks, so the assertion races the screen's own back navigation. Even when it passes, it only proves that some instance of the class is on top, not that it was opened for the tapped order.

What I really want is to observe the opening itself rather than the state that remains afterwards. I'll register a FragmentManager.FragmentLifecycleCallbacks on main's support fragment manager before the click and collect every fragment that reaches onFragmentCreated. Then I'll await a created fragment that is an instance of the expected screen class and whose arguments carry an "orderId" equal to the order's id. That cannot be undone by the screen popping later. I'll keep the server-log check as a second await. Both tests repeat this pattern, so it belongs in one helper that takes the activity, the row view, the screen class and the order, and gets the stub server through TestHost.server() instead of a passed-in server.

There are some edge cases. The callbacks must be registered before performClick, or a fast creation is missed. I register non-recursively, which should be fine if the detail screens are added to the activity's manager directly, but that is worth a check. The comparison calls equals between order.get("id") and getArguments().getString("orderId"). It only matches if the id in the order map is a String, so I should confirm how the fixtures build it. getArguments() could be null for a fragment of the right class opened without arguments, which would throw inside the await rather than just fail to match. The listener is never unregistered, which is tolerable for a single test.

Once the helper is in place, the old asked method goes away, and the finished-express and errand-search tests each become a single call. The test should pin down the screen class, the matching orderId argument, and that the server log contains the detail request for that id.